When a monthly repeat uses "last day of the month", the year date picker works out that day from the start month and uses it for every month. A February 2023 start turns "lastday" into the 28th, so every later month gets the 28th. Instead, each month should get its own last day (30th, 31st, 28th or 29th) as the scan reaches it.

Right now, before the scan, the code reads calendar.getActualMaximum(Calendar.DAY_OF_MONTH) once and puts that number in place of "lastday" in repeatRecord.getRepeatContent(). After that it parses the JSON into targetDays. The calendar is set to the start month at that moment, so the last-day value is fixed for the whole run. In the loop, each day's number is compared with Integer.parseInt(targetDay). So months longer than the start month match the wrong day, and if the start month has 31 days, shorter months never match at all.

My fix is to parse the repeat content as it is and handle "lastday" inside the per-day loop. For that entry I call getActualMaximum on the calendar at the day being checked, which is the same calendar that dateFormat formats, so the maximum belongs to the month being scanned. Numeric entries are still parsed as before. Edge cases are February in leap and non-leap years and a start on a 31-day month. Tests should check that a February start lists the 31st in March and the 30th in April, and that plain day numbers still match as before. Other places that handle "lastday" may have the same problem and still need a look.